Throughout the plugin, config paths and log messages are fetched through a string lookup helper that is reached by an awkward, unreadable name tied to the worlds controller (`WorldsController$GameRefill._____7`). This hurts anyone reading the soul well manager, the selector and options menus, the vote menus and the other classes that use it. I want the helper to live under a clear, self-describing name of its own in the controller package, with every caller updated to use it. The strings each caller gets back, and so the plugin's behaviour, must not change.

Here is what the soul well manager does now. `create()` walks the keys of a configuration section from `Settings.getSoulWell()`. For each name that `isValid` accepts it adds a `SoulRewards`. It logs any exception's message after a prefix, and at the end logs the size of `rewardsList`. `isValid` checks six nested `config.isSet` conditions, each on a path built as prefix, then the reward name, then suffix. Every prefix, suffix, section name and log prefix comes from `WorldsController$GameRefill._____7`, always called with an empty string and an int key. I don't need to know what any of those keys resolve to. I only need each call site to keep passing exactly the same pair.

The problem is the helper's name and where it lives. Its identifier is underscores, and the owner carries a dollar sign that reads like a nested class of `WorldsController` even though it is imported like a top-level type. It has no clear tie to world control or game refill. The same awkward reference appears in many files: this manager, `SelectorMenu`, `OptionsMenu`, `HealthVoteMenu` and others. So the confusion spreads everywhere config-driven strings are read.

I'll give the helper a top-level home in the controller package, `StringDecoder`, with a method named `decode`. Then I'll point every caller at it. I could instead move it into `Utils` next to `getUtils()`. That would mix an unrelated concern into a general utility class and would still need every call site rewritten. Keeping it in the controller package means only the import and the call name change. The signature stays the same: an empty string plus an int, returning a String. Each call shape stays as it is, so the StringBuilder concatenations in this file and the menus, the `split` in the menus, and the `+` concatenation in `HealthVoteMenu` are all untouched. Files that use a static import, like `HealthVoteMenu`, switch to a static import of `decode`. Files that qualify the call switch to `StringDecoder.decode`.

The main risk is a slip while rewriting call sites. Every int key must be copied exactly, including its sign. A swapped or mistyped key would quietly change a config path, so `isValid` would reject every reward or a menu would read the wrong slot. The empty first argument must stay too. Any file I miss will fail to compile if the old class goes away. I still need to check whether anything else references the old name, including reflection or other packages, before I drop it.

For tests, I want a check that `decode` returns exactly what the old helper returned for a sample of the keys used here and in the menus. I'd compare the outputs directly rather than assert on their content. Beyond that, `isValid` should return true only when all six paths for a name are set and false when any one is missing. `create()` should add one `SoulRewards` per valid section key and log the resulting count.